The main SIM contacts screen has little test coverage: nothing checks how rows read, what search finds, or which screen opens after a tap. After a reload, search can still find contacts the SIM no longer holds, because each load adds to the old results instead of replacing them. I want tests for the launcher that cover listing, searching and navigation. The reload bug should be fixed so search reflects only what is on the SIM now.

The shared test support can already stub a phone with a SIM, grant contacts permission and wait until MainActivity shows either its list or its tip. `waitForLoad` spells out the fully qualified MainActivity. The helper that reads a row as "name number" lives in LauncherTest, and the Start runner reaches into that test class for it. A new MainActivityTest needs the same row reading. It also needs a one-line way to start the launcher as the app does and wait for the first load, and a way to catch the next started activity. Some of those starts happen only after callbacks that run in the background, so checking the shadow application once right after a click could miss them. I will poll `getNextStartedActivity` through `idleUntil`, holding the result in a one-element array because the lambda cannot assign a local. Because the helper returns the first intent it finds, a test that expects a second start has to call it again. I am moving `rowText` into the support class, importing MainActivity there, and pointing Start at the new home. LauncherTest probably still defines its own copy, which needs a look.

In MainActivity, `updateOriginalDataList` keeps appending every load to `mOriginContactList`. Search therefore still matches entries from earlier loads. I am clearing the list before adding the new results, rather than building a fresh list each time, so the field stays created on first use. The tests should pin down the name ordering ("alice", "Bob", "Carol"), search after a reload, and which activity each tap starts.